Populating the status footer throws a null pointer exception when a row's statusId is empty or does not match any known "coreStatus" entry. The screen should tolerate such rows and leave the description blank rather than failing the whole refresh.

Right now, when a status name is already in statusMap, I look up the row index and set "statusDesc" from StLookupLib.getDto("coreStatus", statusId).getDesc(). The existing comment itself admits the result is dereferenced without a null check. When the footer row's statusId is empty, or refers to a status the lookup doesn't know, getDto returns null and getDesc() blows up. That aborts the loop and the footer stays half-filled.

The fix is to check the DTO for null first. If it is null, I set "statusDesc" to an empty string so no stale description lingers on that row. Otherwise the behaviour stays as it is. I'll call getDto a second time inside the non-null branch to keep the change small. Holding it in a local variable would be a bit cleaner and I may do that, since the lookup is probably cheap either way. The addRow branch below is a separate path and still needs its own look to see whether it does a similar lookup. A test should cover three cases: a row with an empty statusId, a row with an unknown statusId, and a row with a valid statusId. The first two should end with a blank "statusDesc" and no exception. The valid one should still show its description.